This activity class, and the playlist manager service that goes with it, have built up a lot of compiler and lint noise that hides real warnings. There are redundant qualified `this` references, casts the compiler already knows are unneeded, explicit arrays passed to varargs methods, an import that nothing needs, and a local flag that carries no information. In the manager, a fully qualified class name is repeated where an import would do. I want these cleared so the code reads plainly and new warnings stand out. Runtime behaviour must not change at all: the same intents, toasts, tasks and playlist ids as today.

Right now the activity builds every service intent and many toasts with `Audio620395.this` as the context, even in ordinary instance methods such as `loadPlaylist`, `savePlaylist`, the click and options-menu handlers, the bind logic that starts `AudioService` and `AudioCacheService`, and `onContextItemSelected`. The same is true of the `PlaylistAdapter` construction, which passes `Audio620395.this` three times, and of the playlist builder, which sets `pb.id` from `Audio620395.this.getClass().getName()`. In those places the qualifier adds nothing, because `this` is already the activity. It only makes a reader wonder whether the code sits inside an anonymous class.

There are also leftover casts and array wrappers. `savedInstanceState.getParcelable(...)` is cast to `AudioItem`, and `adapter.getItem(itemIndex)` is cast to `AudioItem` too. The task starts pass `new String[] {item.uri}` and `new AssetFileDescriptor[] {...}` to `execute`, which takes varargs. That array is the only reason `android.content.res.AssetFileDescriptor` is imported. `onContextItemSelected` declares `boolean handled`, assigns it `true` right before returning it, and never reads it anywhere else.

My plan is to apply the compiler's own suggestions. I will use plain `this`, drop the casts where the declared return type already fits, pass the single argument straight to `execute`, remove the import once nothing refers to it, and return `true` directly. I am deliberately not restructuring the methods or pulling the repeated action strings into constants. That would mix a behaviour-neutral tidy-up with a design change, and the whole point is that this is easy to review as a no-op. The playlist manager service gets the same treatment: it imports `LocalBroadcastManager` instead of spelling out `android.support.v4.content.LocalBroadcastManager` on the field and in `onCreate`.

The risky part is the `this` replacement. For an `Intent` constructor or `Toast.makeText`, a wrong `this` inside an anonymous listener would probably fail to compile, since the listener is not a `Context`, so the compiler would catch it. `pb.id = this.getClass().getName()` is different. Inside an inner or anonymous class it would compile and quietly produce a different id, and the playlist id probably matters for matching saved state. I need to confirm that this assignment, and every other replaced site, is in a direct activity method and not in a callback body. The same applies to the three adapter arguments, which are presumably the activity acting as its own listeners. The cast removals depend on `getParcelable` being generic and on `PlaylistAdapter.getItem` returning `AudioItem`. If either returns a wider type, the build will tell me.

For the varargs calls, I need to check that `StreamInfoTask`, the asset-based task and `RemoteTrackInfoTask` declare their parameter types as `String` or `AssetFileDescriptor`. Otherwise the bare argument would bind differently. `getAssets().openFd(trackUri)` still throws `IOException` inside the existing try, so the error path that clears `pendingItem` is unchanged. Removing `handled` leaves the method returning true for every handled group, exactly as the comment above it says.

Testing is mostly about proving nothing moved. The project should build with fewer warnings and no new ones. A quick check on a device should play, pause, stop, and move to the previous and next track, set a ringtone, and open track info for a remote item, a streamed item and an asset-backed item. It should also rotate mid-lookup so `pendingItem` is restored from the saved state. A unit-level check that the built playlist's id still equals the activity's class name would pin down the one replacement the compiler cannot verify.